Page fragments identify themselves through msgId() with raw integer literals such as 598101 scattered across many classes. Nothing ties these numbers together, so it is hard to tell which pages share an id, easy to collide or mistype, and hard to trace message routing. A single named source of page ids is wanted.

Right now ClimbPhotoWallFragment.msgId() returns the bare number 598101. ClimbPhotoFragment and ClimbPhotoListFragment return that same number, and comments there note that the id is shared. Other MWFragment subclasses each hard-code their own number: 200704, 602212, 598056, 257, 589848 and more. The message dispatcher probably uses these ids for routing, but none of the numbers carry a name, and the pages that share one are linked only by matching literals. I want every page to get its id from named constants in one shared PageConsts class. This wall fragment then returns PageConsts.PAGE_ID_IG_WALL, the same constant the other climb-photo fragments use.

Each constant has to keep the exact value its literal had, so routing does not change. The sharing has to be kept as well: 598101 for all three climb-photo fragments, and 598065 for both MallContentListFragment and MwMallContentFragment. If I renumbered anything or split a shared id, dispatch would change without any visible error. Some fragments not covered here probably still return raw literals and need a look. A useful test compares each fragment's msgId() with its old number and confirms that the pages meant to share an id still do.